Watchers spawned by this procedure sometimes appear floating in mid-air or buried, because the last-resort spawn spot is just a random point at the player's height. They also look down when the player is above them, and the reverse. On the ground they can keep sinking. They should spawn on real ground, look toward the player's eyes, and stay put on the ground.

When every earlier search fails, the spawn-position method in WatcherPSpawnProcedure returns a random point between MIN_DIST and MAX_DIST at the player's Y, with no ground check. I'll run that point through findSuitableGroundPosition. That is probably the same snapping the earlier searches use, so it is a better fix than adding a separate check here. The catch is that the method can now return null when there is no ground nearby. Callers need a look to make sure they skip the spawn in that case instead of dereferencing it.

The look-at code sets pitch to atan2(dy, horizontalDist) in degrees. In Minecraft a negative pitch means looking up, so the sign is inverted, and I'll negate it. In the movement code, a grounded mob's vertical speed is currently min(currentY, 0.0). That keeps any downward velocity, so the mob can keep moving down while it counts as grounded. Setting it to 0.0 stops that, and the airborne gravity branch stays as it is. The sibling watcher procedures have the same fallback and pitch issues, some also have the grounded one, and they need matching fixes. Tests should check three things: the pitch is negative when the player's eyes are above the mob, the fallback lands on ground or returns null, and vertical motion is zero while grounded.